The scheduled message details screen needs to ask the user to confirm before deleting a message or sending it now. The confirmation dialog has no simple way to be built with its title, message, action and button labels that keeps them through recreation.

Today ConfirmationDialogFragment has a button handler that ends in dismiss(), but nothing that builds a ready instance. The details screen wants to call ConfirmationDialogFragment.newInstance with a title, a message, a ConfirmAction, a positive label and an optional negative label. I am adding a companion factory marked @JvmStatic so Kotlin and Java callers can use it the same way. It puts each value into the arguments Bundle, not into constructor parameters or fields, because the framework rebuilds dialogs with an empty constructor and only the arguments survive.

The keys ("mdf.titleArgument.key", "mdf.messageArgument.key", the button text keys and "mdf.actionArgument.key") have to match what the fragment reads. I still need to check that. Delete passes null as the negative text, so the fragment has to handle a missing negative label, probably by hiding that button. I need to check that too. ConfirmAction goes in through putSerializable, so it must be Serializable. A test should build the dialog and check that every argument comes back, including a null negative label, and that the action survives recreation.